When an NTLM authorization exception is built with a return code, message, prompt text and internal data, the user may be asked for some credentials more than once. Each parameter (username, password carrying the internal data, host, domain) should be requested exactly once, as the variant with a char-array credential already does.

Today the four-argument constructor calls the three-argument BasicAuthorizationException constructor. It then adds its own username parameter and a password AuthorizationParam that carries internalData, and finally calls setNTLMParams. The base class probably registers credential parameters of its own as well, so the prompt can end up listing username or password twice. It also copies logic that belongs in the base class. BasicAuthorizationException has a four-argument constructor taking internalData, so I will delegate to it. It should set up username and password with the internal data, and the NTLM class then adds only host and domain through setNTLMParams. That is cleaner than deleting the base class's parameters after the fact or guarding against duplicates in addParameter. I will update the @see tag to point at that four-argument constructor.

I still need to confirm that the base four-argument constructor attaches internalData to the password parameter, in the same way the code here does today. The test asksForEachParameterOnce should pin the exact id sequence "username password=data host domain" for this constructor, next to the existing char-array case, which expects "password=data host domain".